When someone is editing their profile and a new badge arrives from elsewhere during the edit, for example because a photo was set on another device, the edit screen refills its fields from that badge. Pressing save should then just save and close the screen. Today the save can hang, as if waiting for a photo upload that is not happening, because the incoming photo differs from the one the editor started with. This should work, and a settings screen test should cover it. The existing messaging test should also stop leaving messaging disabled on the server for the tests that run after it.

In ProfileEditingPresenterImpl, isAvatarChangedAndUploading returns true when the avatar URL is non-empty and either there is no initial badge icon or the URL differs from it. The presenter treats that as a local photo still being uploaded, so save waits. When a badge saved elsewhere reaches the editor, its icon is an uploaded server URL that differs from initialBadgeAttributes.icon(). The check then reports an upload in progress that will never finish, and the screen probably never closes. Refreshing initialBadgeAttributes when a badge arrives would also stop the wait, but it would change what the editor counts as edited. The real question is whether the URL is local, so I'll add a test through ImageUploader.isUploadedImageUrl and only wait for URLs that are not yet uploaded. A local file picked during the edit still differs from the initial icon and still waits. I need to confirm that isUploadedImageUrl recognises the server's files URLs.

The new test opens settings, starts the profile edit, and waits until the first name field shows the saved first name. It then clears that field and saves a badge through the API with the same attributes but an icon under the server's files path. After it reloads profileProvider, it waits for the field to show the saved name again, which proves the arriving badge filled it in. Then it presses save, waits for the activity to finish, and checks that the stored icon is the one set elsewhere. That pins down both halves: the refill happens, and save neither hangs nor throws the new icon away.

The messaging test sets disable_messaging to true on the shared server and never resets it, so later tests that touch messaging can start from the wrong state. I'll wrap its body in try/finally and set the value back to false in the finally block, so it is reset even when an assertion fails.